The mobile bank card service interface misleads callers. queryMobileUserBankCardListOfUser names its only parameter cardNo, though it lists a user's cards. The note on queryMobileBankCardByNoOfUser says its argument order is the reverse of AccountBankCardService.queryBankCardByNoOfUser, which no longer holds once that method is relabelled card number, then user id. Names and comments should match what callers must pass, so arguments don't get swapped.

Right now queryMobileBankCardByNoOfUser takes cardNo then userId, and its comment warns that the account-side queryBankCardByNoOfUser takes the same pair in reverse. That account method is being relabelled from uid and cardNoForCheck to cardNo and userId, with the types unchanged. So the warning would now point callers the wrong way. I'll reword it to say the order is the same, and keep the cross-reference because it is still useful. queryMobileUserBankCardListOfUser is a per-user list by name, so its parameter should be userId, not cardNo.

This only changes names and doc text. Signatures and types stay as they are, so callers and implementations compile unchanged. I still need to check the implementation and mapper to confirm that the list method really filters by user id and that the lookup binds the card number first. If the code disagrees, the fix belongs there and not in the comment. A useful test: passing a user id to the list method returns only that user's cards, and both lookups given the same card number and user id find the same card.